The doctor repository class is called DoctorRepository2, a numbered name that says nothing about its role and hints that an older version exists. Give it a descriptive name, and have every caller use that name, so readers can tell what it serves.

DoctorRepository2 is a singleton that keeps the first AppDatabase passed to getInstance. Many places use it: the visit plan view model, the master data and doctor list view models, the list, manage, chamber and details fragments, and an instrumented test. It caches and saves doctors, counts them, and hands out LiveData for a single doctor. The trailing "2" tells nothing about its job. I'm renaming it to DoctorListRepository. This is a pure rename: the class, its static instance field, its private constructor, the synchronized lock on the class, and every import and call site change together. No method signatures or behaviour change.

A wrapper or deprecated alias would leave two names for one singleton, so a clean rename is better. Any reference I miss fails at compile time, so the build itself checks completeness. Reflection or ProGuard rules that name the class still need a look. The existing DoctorVisitPlanScreensTest, which seeds a doctor through saveDoctors, should still pass unchanged apart from the new name.